The sub-screen tests are unreliable. The EventBus outlives each test, and so do the subscriptions of every screen a test opened. Today the shared test base keeps every started activity and walks it through pause, stop and destroy after each test. `aFormTableOpensAcrossTheScreen` also calls that cleanup by hand between its SOA and BPM rounds. I want leftover subscribers from earlier screens to stop reacting, without driving every screen through its full shutdown.

Separately, the refund, contract-handling and unit-price tests should act as 王五 (10003) rather than 冯十一 (10009). The handling record should then show 王五（10003）.

Right now `start` in `TodoTest` builds each activity with Robolectric, adds its controller to a static `OPENED` list and returns the activity. An `@After` method, `closeScreens`, pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list. `host` also goes through `start`, so fragment host activities are torn down the same way. `aFormTableOpensAcrossTheScreen` calls `closeScreens()` at the end of each loop pass, so the BPM round does not see the SOA round's screens.

The real problem is the bus, not the activities. Subscriptions registered by old screens survive because the EventBus outlives the test. Destroying every screen is a roundabout fix. It runs each activity's whole lifecycle, including whatever the app does on pause, stop and destroy, just to get unregistrations. I'd rather drop the `OPENED` bookkeeping and have `start` and `host` simply build, set up and return the activity again. What has to go is the earlier subscribers, so the test will call `forgetEarlierSubscribers()` instead of `closeScreens()`. That helper presumably reaches into the bus by reflection, which is why the test method now has to declare `throws ReflectiveOperationException`. I still need to confirm where that helper lives and that it is reachable from `SubScreensTest`. I also need to check whether it runs after every test, since the automatic `@After` cleanup goes away.

The edge case is the loop itself. The second pass must not have the first pass's table screen answering events meant for the new one. Clearing subscribers between passes covers that. It also drops the subscribers of screens opened earlier in the same pass, which is fine, because the assertions for that pass are already done.

For the sign-in change, the three P200x tests open the `deptLeader` step ("部门负责人审批"). They probably need the person the fixtures make that step's handler. I'll switch them to 10003/王五 and update the expected handler text to "王五（10003）". The tests should pin down that each sub-screen still shows its data under that user, and that the second loop pass sees "苏州1" rather than stale state from the first.